The game record's fields have names that don't say what they hold. The sound on/off setting is called `version`, and per-category held items are `attempts`. Per-player entry fields are `tiebreak`, `kind`, `level` and `done`, and the record also has `reserved` and `size`. This makes game code and tests hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

Today `gameRecord.version` holds the sound setting. Pause/resume code checks `version == 1` to stop or re-enable the sound manager. The sound-choice screen toggles it between 0 and 1, and the settings menu reads it. Likewise, `records[i].attempts` holds the count of held bonus items. On entries, `tiebreak` holds stars, `kind` lives, `level` time, and `done` whether the player is alive. `reserved` is the current player index and `size` the number of players left. The names mislead anyone reading why sound stops on pause or how ranking breaks ties.

I'll rename the fields to `soundOn`, `items`, `stars`, `lives`, `time`, `alive`, `playerIndex` and `playersLeft`. Everything that uses them must follow: the MIDlet pause handler, QuizCanvas, the record class itself, and all the tests, including this menu test. The persisted field layout and order should stay the same so saved records still load. Only names should change, not the values or semantics. The existing tests already pin that down. For example, the save/restart test still expects sound off, 130 score, award types, 5 items and 7000 best time after relaunch.